The client order preview adapter and several sibling adapters (flow pattern input, fabric input, fabric confirm, and others) look up their row views through `R.ViewId.*`. View identifiers declared in layout XML live in the generated `R.id` class, so these lookups probably do not resolve and the module cannot build. The order detail header, the image section with its uploaded-picture list, and the cut-record table all depend on these lookups. The adapters should bind the same layout views as before, using the correct resource class, so the screens build and render again.

In `clientPreviewtaskAdapter`, the detail binding fetches eleven `TextView`s through `helper.getView`: style number and name, order number, customer, orderer, color, receiver, order and delivery dates, other, and tracker. Each one is looked up as `R.ViewId.something`. `bindImageSection` does the same for `llImg`, `tvImgDesc`, `tvAddImg` and `rcvImgUploaded`, and `bindCutRecords` does it for `rcvCutRecord`. After the lookup, the code sets texts, attaches or reuses a `ShowUploadedPicAdapter` or `CreateFlowInfiniteAdapter`, and so on. That later logic is fine. The only problem is the identifier class.

The cause is simple. Android's resource compiler puts every `@+id/` declaration into the nested `R.id` class. `R.ViewId` is not a nested class it produces. Every one of these references therefore points at something the generated `R` probably lacks, and compilation stops there. The same pattern appears in `FlowPatternInputAdapter`, `FabricInputAdapter`, `FabricConfirmAdapter` and other adapters, including `helper.setText(R.ViewId.tvDesc, ...)` calls. So this is a project-wide rename, not a one-file fix.

I will rewrite each `R.ViewId.X` as `R.id.X` and keep the member name `X` exactly as it is. One alternative is a hand-written `ViewId` holder that re-exports the ids. I reject it: it adds a layer that has to be kept in sync with the layouts and hides the standard convention from anyone reading the code. The direct form is what every other Android codebase uses, and it is what `BaseViewHolder.getView` expects.

Some names need care because the local variable differs from the id. In the flow pattern adapter, `tvCutDate` maps to `tvDate`, `ucbMark` to `ucbDone`, and `tvDanHao` to `tvDanhao` in the confirm adapter. Also, `ivFactoryDelete` maps to `ivFabricFactoryDelete`. I must keep the resource names, not "fix" them to match the variables. Otherwise `getView` would return null, or the wrong view, at runtime. I also still need to confirm that each id, for example `tvTracker`, `rcvCutRecord` and `tvOther`, really exists in the layouts these item types inflate. A missing one would only show up as a null pointer when a row binds.

Alongside the rename, `FlowPatternInputAdapter`'s `createInputBackground` must call `ContextKeeper.getAppContext()` instead of `getContext()` to get colors. I should check that `ContextKeeper` exposes that method, and that no other caller still uses the old name. The remaining adapters need the same sweep, ideally with a project-wide search for `R.ViewId` so nothing is left behind. For verification, the module has to compile cleanly. Beyond that, a test should inflate each item type of the preview adapter (detail, image, cut records) and assert that every `getView` call returns a non-null view of the expected class. It should also check that the header fields show the style number and order number from `clientPlaceOrderDetailModel`. That pins down both the id mapping and the binding behavior that should stay unchanged.